The loading dialog today shows only a bare spinner inside an alert dialog, with no text. Users waiting on slow work cannot tell what is happening. It should show a localized "loading" message beside the spinner and still be impossible to cancel while work runs.

Today `LoadProgressDialog.onCreateDialog` builds an AppCompat `AlertDialog` and puts a plain `ProgressBar` in it as its view. That gives a spinner with no words. `newInstance` already calls `setCancelable(false)`, and I am leaving that alone. The gap is that there is no message. The other popups in this work all pull their titles from string resources like `R.string.popup_*`, so the loading dialog should match them with a `popup_loading` string.

I could keep the `AlertDialog` and inflate a layout with a spinner and a `TextView`, but that adds a layout file for something `android.app.ProgressDialog` does already with `setMessage`. `ProgressDialog` is deprecated, but it is the smallest change and keeps the dialog's look consistent. I am dropping the now-unused `AlertDialog` and `ProgressBar` imports, and I need to import the app's `R` class.

The `popup_loading` string must exist in the resources, and in each locale if the app is translated. To test, I would show the fragment and check three things: the message text appears, a back press does not dismiss it, and it still closes when the work dismisses it.